The MTT game table misbehaves in several edge cases. After a network drop, reconnect can fire twice, or not fire at all when the new connection dies before the room is re-entered. A seat with an empty trailing nickname or avatar can crash table setup. Chip-collect animations that get cancelled are counted twice, so the "all collected" step runs early. A permission callback with no results crashes. The table should reconnect exactly once per failure and recover if the retry dies. It should load any seat layout and finish collect animations correctly, because these bugs freeze or crash live games.

The reconnect path is where the real trouble is. reconnect() sets the volatile reconnecting flag, shows the dialog on the first call, purges both handlers and queues a worker. That worker calls PokerReq.closeGameServer(), then roomReqAsync.mttEnterRoom(), and then sets reconnecting back to false right away. So the guard is only up until the request goes out, not until the room is actually entered. While the new connection is still waiting for the enter reply, the old socket's ReadSocketDisconnected notice, or any other late network error, sees reconnecting false and starts a second reconnect. That is the double dialog and the double close-and-enter. The fix is to stop clearing the flag in the worker and let it stay up until the enter reply comes back or the connect attempt fails. I believe those paths already reset it, but I still need to check that the enter-reply handler and the connect-failure path really clear it. If they don't, the flag sticks and we never reconnect again. The field's doc comment and reconnect()'s comment need rewording to match.

Keeping the flag up longer creates a new gap. If the connection the reconnect opened dies before the enter reply, the network-error handler's `!reconnecting` check would swallow the failure and the table would hang. I can tell the two cases apart by error type. A ReadPackageFail while reconnecting comes from the fresh connection failing, so it should start another reconnect. The ReadSocketDisconnected notice that follows it, and the one from the closed old socket, should not. So the condition becomes "not reconnecting, or the error is ReadPackageFail". I considered a connection generation counter, but it would touch the request layer, which I want to leave alone for this.

In InitData, nicks and heads are split on "@%" with no limit, and Java then drops trailing empty fields. A table whose last seats have empty nick or head strings produces short arrays, and indexing nicks[i] or heads[i] throws. Passing -1 as the limit keeps the empty fields, so every seat the string covers has an entry. This does not protect against a server string with fewer fields than seatCount. That is a separate contract, and the comment should say the arrays cover only the seats the strings describe.

In the chip-collect animation listener, both onAnimationCancel and onAnimationEnd increment collectedSeat and call checkAllEnd(). Android calls onAnimationEnd after onAnimationCancel, so a cancelled animation is counted twice and checkAllEnd can run before the other seats finish. The cancel callback should do nothing, with a short comment explaining why, so no one adds the increment back. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so I need a length check before reading index 0.

For tests, I want to pin down four things. First, a ReadSocketDisconnected during an in-flight reconnect does not queue a second close-and-enter, while a ReadPackageFail does. Second, the flag stays set until the enter reply. Third, InitData survives nick and head strings with trailing empty fields. Fourth, cancelling one collect animation advances collectedSeat only once, and an empty grantResults array does not crash.